The student photo screen has several robustness problems. When the school, class, year or student request fails, the app can crash while building its error toast instead of showing a message. When a class has no students, the previous class's students stay listed, so a photo could be taken for the wrong student. If the camera permission is permanently denied, the screen keeps re-requesting it instead of pointing the user to settings. The picked photo's input stream is also not reliably closed. The screen should report errors cleanly, show an empty list when there are no students, and guide the user to settings.

The four Retrofit callbacks in this activity load schools, classes, years and students, and they share the same failure branch. When the response is not usable, they toast "" + response.body().getMessage(). For an unsuccessful HTTP response Retrofit leaves body() null and puts the payload in errorBody(), so this branch throws a NullPointerException on exactly the responses it exists to report. I'll keep the server message when a body is present and otherwise fall back to response.message(), the HTTP status text. That is a small inline conditional in each callback. Reading errorBody() would take a parser, and the status text is enough to tell the user something went wrong.

The student callback has a second problem. It only replaces studentList when the response is successful and getData() is non-empty. A class with no students therefore leaves the previous class's students in place, and because the empty case falls into the else branch, it also shows a toast. That toast could itself crash if the body were null. I'll loosen the condition to response.isSuccessful(), so the list is cleared and refilled even with zero entries, and update the comment to match. The code after the addAll then runs with an empty list, so I need to check that it copes with no students and doesn't index into the list or pick a default position. Changing the check does not make body() non-null for every successful reply; this branch still assumes a body is present.

For the camera permission on M and above, the denied branch currently shows the settings hint only when shouldShowRequestPermissionRationale is true, and calls requestPermission() again when it is false. A false value right after a denial usually means "don't ask again". The system then denies the new request straight away and the result callback fires again, so the user gets a loop with no way forward. I'll make the false branch show the same settings toast. The two branches end up identical, but I'm keeping the split so the cases stay distinct if the wording later diverges. The pre-M else branch still calls requestPermission(), and I'm not changing it.

In getStudentPhoto, the InputStream from openInputStream(uri) is opened inside a plain try, so if reading throws, nothing closes it. Turning it into a try-with-resources closes it on every path. openInputStream can return null, and try-with-resources skips close() on a null resource, so that case fails in the read loop as before, not during cleanup. I still need to look through the rest of the method for an explicit close() that this makes redundant, and make sure the existing catch clauses still compile, since close() can now throw IOException into them.

I'm leaving the other surrounding logic alone: adapter setup and the school, class and year spinners keep their current behaviour apart from the safer error toast. The toast string is duplicated, but pulling it into a helper is outside this fix.

Tests should check four things. A 4xx or 5xx response with a null body shows a toast with the status message and does not crash, for each of the four calls. A successful student response with an empty list clears the spinner and the list. A denied camera request where no rationale should be shown displays the settings toast and does not call requestPermission again. The photo stream is closed after a read, including when the read fails.